The group and channel member picker is not being injected the way the other chat fragments are. Its dependencies, such as account info and the chat controller, should come through the fragment component's group-construction hook. That way the screen gets the same toolbar and chat wiring as the create-chat form.

In ChatGroupConstructorHiltBase, the one-time injection casts generatedComponent() to ChatGroupConstructor_GeneratedInjector and calls onGroupConstructed on it. The injected flag is set before the call, so a failure is not retried. The fragment component (FragmentCImpl) is being reworked to implement GroupConstructorListener alongside ChatCreateComponent and CropDialogListener. Its onGroupConstructed runs injectToolbar and then sets accountInfo and chatController through ChatGroupConstructorInjector. So the cast target has to become GroupConstructorListener. Otherwise the cast names an interface the component is probably no longer meant to implement, and would fail at runtime.

I'm keeping the method name onGroupConstructed and the set-before-call guard so only the interface changes here. ChatGroupConstructor itself is also moving to R ids, showToastRes, navigateUp and the screenManager dual-pane check, and that needs to compile along with it. A test should check that creating the fragment injects accountInfo and chatController exactly once, including across a second attach.